Event codes posted on the RxBus are bare integers scattered across the services, socket client and FFmpeg wrapper (4144, 4135, 4136, 4137…). Nobody can tell what a number means or whether posters and subscribers agree. We want named, shared codes that keep today's values.

FFmpegUtils posts 4144 on the RxBus when a transcode succeeds. It does this in the plain success callback and again in the two-pass path, where the post happens only when fileType is 2, so a picture posts once after its video pass. The same integer has to match whatever subscribers compare against, and nothing ties the two together. The same applies to 4134/4135 in UploadService, 4145 and 4135 in TransCodeService, and 4136/4137 in SocketClient. I'm moving these into named fields on the shared Constant class, and each file imports Constant. I'm not introducing an enum because Event takes an int code and subscribers probably switch on ints, so an enum would ripple further.

The values must stay identical: TRANSCODE_SUCCESS has to be 4144. Some reuse is deliberate and has to be kept. TransCodeService's exception path posts UPLOAD_FAILED, the same code UploadService uses, and its comments need rewording to match. Subscribers that still compare against raw literals need a look so they move to the constants too. A test should check that each constant equals its old number and that a successful transcode posts TRANSCODE_SUCCESS exactly once, including for the picture path.